When a reader item is already showing its subviews and the intro is triggered, the overlays are animated in again instead of simply being laid out. Subview teardown and position updates can also misbehave when entries in the subview collection are missing. The intro should show the subviews directly, and both paths should handle gaps cleanly.

In the intro path, when `holder.showsSubviews` is true the code marks `isIntroQueued` and then starts `holder.introAnimator`, so the subviews are animated in even though they are already up. What I want there is to lay the subviews out directly, so I call `renderSubviews(view)` instead. I keep the queued flag as it is. The else branch also stays as it is, since the intro still waits for subviews to appear.

`holder.subviews` looks sparse, keyed by index, so entries can be missing. In the position-update loop, `get(i)` can return null, and that null is handed straight to `castedSubviewAdapter.updatePosition`. I skip nulls there. The removal loop runs over `size()` but calls `get(i)`, which looks up a key rather than a slot, so with gaps it can miss real children. Switching to `valueAt(i)` walks the stored entries, and the existing null check stays. A test should build a holder with non-contiguous subview keys and check that position updates don't crash and that every child is removed from `zoomView`.